TimeRankingList and its sibling composable-lambda classes implement the opaque interface O1.f via a method named e and return B1.o_2.a. That hides what they are. They should read as ordinary Kotlin three-argument functions returning Unit, so the code is understandable and consistent across the UI.

Right now TimeRankingList implements O1.f and overrides e(Object, Object, Object). It casts the arguments to a scope, a composer and an int, renders the ranking card or calls composer.N(), and returns B1.o_2.a. Those names are unclear. From the shape, O1.f is a three-argument function type and B1.o_2.a is its unit result. The sibling classes (LevelStartMessage, ButtonLabelContent, EcranContent, ScaffoldContent and others) follow the same pattern. So I am renaming across the board rather than adding an alias or wrapper, which would keep two names for one thing.

I switch the interface to kotlin.jvm.functions.Function3, rename e to invoke, and return kotlin.Unit.INSTANCE. The body logic stays untouched. Every caller or cast that still expects O1.f or calls e needs a look, probably the W.j_2.d wrappers and other places that pass these lambdas along. A test should check that invoke returns Unit on both the render path and the composer.N() skip path.